In the Skin Manager screen, pressing Apply saves the typed skin source to the config right away, before it is known whether the skin can be loaded. A bad URL or file path therefore gets persisted, and on the next launch the client tries that broken source instead of the skin that last worked. The screen also gives no sign that loading failed. Apply should keep the saved source unless the new skin actually loads, and the screen should clearly tell the user when a skin could not be loaded.

Today the Apply handler writes sourceField's value and sourceType into config.currentSkinSource and config.sourceType, calls config.save(), and only then calls SkinHandler.updateSkin. That call is fire-and-forget. SkinHandler.load reads the image on a background future and, on error, only logs a warning before returning. It also returns early on a blank source without doing anything. The screen has no way to learn the outcome, so a failed source is already on disk. The status line only checks whether CUSTOM_SKIN_ASSET is non-null, and because a failure leaves the previous asset in place, it still reads "Custom skin loaded".

My fix is to have load and updateSkin return a CompletableFuture<Boolean>. It completes false for a blank or null source and false in the error branch. It completes true after the texture is registered and onLoaded runs. Because the error and success completions happen inside minecraft.execute, the result lands on the client thread, so the screen can update its fields and save the config directly in thenAccept. In Apply I capture the source and type as locals first, because the user could change the field or the toggle before the load finishes. Only on true do I write them to config and save. A screen-level failed flag drives the status line: red "Could not load that skin" when set, the old messages otherwise. A later successful Apply clears the flag. updateCape can keep its void signature and ignore the returned future. Other callers of updateSkin should still be checked, since they now get a return value they can ignore.

The test should do three things. First, apply a good URL and check that the status is not red. Then apply a missing file and a non-image and check that the status turns red. Finally, check that the saved config is unchanged and that the previous skin and cape assets are still in use.